The custom view reads its XML attributes from a hand-written styleable holder and matches them against bare index numbers 0, 1 and 2. If the attribute declaration is reordered or extended, hint, deletable or placeType could silently be read into the wrong field. The view should read its attributes through the resource system's generated definitions, so the mapping stays correct.

Today the attrs-taking constructor calls obtainStyledAttributes with Styleable.ExtraShippingPlaceView, a separate class in the app package. The switch over a.getIndex(i) compares against literal 0, 1 and 2 for the hint, deletable and type. That only works while the attribute array's order happens to match those numbers. The generated R.styleable array is sorted by attribute id, so its order may well differ from a hand-made array. A hand-made array can also drift from the declared attrs. I'll pass R.styleable.ExtraShippingPlaceView and switch on the generated index constants ExtraShippingPlaceView_android_hint, _deletable and _placeType, then drop the Styleable import. Those constants are compile-time values in an app module, so they work as case labels.

For this to compile, the declare-styleable in the values resources has to declare android:hint, deletable and placeType. I need to check that, and whether the Styleable class can be removed or is still used elsewhere. The defaults stay as they are: the hint fallback, deletable false and type 2. A test should inflate the view with each attribute set alone and then together, and assert that each value lands in its own field.